The date check accepts input that is not a real date. It takes day 32 or month 13 and rolls them over, and it accepts a valid date followed by any extra text. Such input should be rejected. Separately, the MD5 hex string sometimes comes out shorter than 32 characters, so it may not match the expected value.

The date check loops over formatList. For each format it builds a German-locale SimpleDateFormat and calls parse on SReplaced, returning true if nothing throws. That parser is lenient by default, so an impossible day or month rolls into a later date. The single-argument parse also stops once it has a date and ignores anything after it. I will call setLenient(false) and parse with a ParsePosition. A null result, or an end index short of the string's length, should count as failure. On failure I throw a ParseException so the existing catch moves on to the next format. Trailing whitespace left in SReplaced will now fail, so I need to check what the replacement step leaves behind. Tests should accept a real date and reject day 32, month 13 and a date with trailing text.

For the hash, BigInteger.toString(16) drops leading zero nibbles. A digest whose first byte is below 0x10 therefore gives fewer than 32 characters. Formatting with %032x pads it. A test should use an input whose digest starts with a zero and check that the result is 32 characters long.